Three Robolectric test classes for the image editor (the editor tools tests, the filter tools tests and the EditImageFragment tests) each carry their own near-identical setup. Each one seeds a red photo into the media store, launches the app, goes Home → Edit, taps the photo and waits for the editor to load it. The copies have already drifted: their waiting logic and extra device configuration differ. I want one shared way to reach "a photo is open in the editor", used by all three. Setup fixes should then land once, and every test should start from the same known state.

Today EditorToolsTest's @Before does the full journey itself. It grants the storage read and write permissions and inserts a 400x300 red JPEG into MediaStore under DCIM. It then calls ProgramStart.launch, clicks ln_edit, waits for rv_image to get children and taps the first one. Next it waits for the nav controller to reach editImageFragment, digs the EditImageFragment out of the primary navigation fragment's child manager, and waits for editedBitmap to be non-null. It has its own private waitFor that idles the main looper in 20 ms steps, up to 200 tries, and finishes with assertTrue. FilterToolsTest and EditImageFragmentTest hold their own versions of the same steps. FilterToolsTest's version is weaker: it taps the first photo without waiting for the list to fill, and its loop just stops after 100 rounds with no assertion. So a slow load there shows up later as an unrelated null.

The cause is plain duplication. The shared test helper class Ui already has a waitFor that throws AssertionError("timed out"). So the fix is to move the whole journey into Ui as a static method that returns the EditImageFragment. Each @Before then shrinks to two lines. The activity comes back through editor.requireActivity() cast to MainActivity, so the helper only has to return one object.

I am putting it in Ui rather than a shared base test class. The three classes already differ in their own private helpers, and Ui is where the cross-test utilities already live. A static function also keeps test classes free to keep extending nothing. The helper cannot use the per-class private click helper, so it calls performClick on ln_edit and then idles the main looper once before looking for rv_image. The later steps go through Ui.waitFor, which keeps the stricter EditorToolsTest ordering: wait for photos, then for the destination, then for the bitmap.

EditorToolsTest has to drop its private waitFor. Its other call sites, in applyAndSave, pickFirstOverlay and the overlay redo and aspect checks, switch to Ui.waitFor. The imports tied only to seeding (Manifest, Application, ContentValues, Uri, Environment, MediaStore, OutputStream, RuntimeEnvironment, BooleanSupplier, ProgramStart) go away, and Ui gets them instead. Looper and Duration stay in use elsewhere in this file, so I keep them. The timeout behaviour changes a little. A stuck wait now fails with "timed out" from Ui rather than a bare assertTrue, and how long it polls depends on Ui.waitFor's own loop, not on the 200×20 ms local one. That is worth checking so the overlay waits still get enough time.

One edge case needs a look. FilterToolsTest sets a device ConfigurationInfo with reqGlEsVersion 0x20000 before launching, and the shared helper does not. I need to confirm that the filter tests still pass without it, or that they set it some other way. Otherwise a GL-dependent view may behave differently. The seeded photo now has one definition, red at 400x300. Any test that asserts on those pixels or dimensions keeps working, because that content does not change for EditorToolsTest and EditImageFragmentTest.

As for tests, the existing suites are the check. Every test in the three classes should still start with editor.editedBitmap set and the nav controller on editImageFragment. The EditorToolsTest cases that compare saved output against the red photo's size and aspect ratio are the clearest sign that the shared helper seeds the same image. If something regresses, the failure should surface in setup as "timed out", not as a null later on.